When the delegation activity opens an app-share link, it asks for the share record in onCreate but has no clear way to carry on once that record arrives or the request fails, so the share page may never open. The activity should resume normal handling in both cases and still route valid shares to the share browser. It should also stop depending directly on the share browser activity class.

Right now onCreate either starts a request for the share record or, in the else branch, calls processIntent() directly. The config observer attached to the activity is a BrowserDelegationConfigObserver. The activity has no public entry point that an observer could call to pick up where onCreate left off. processIntent() later builds browserIntent. When isAppShare is set and appShareId > 0, it points that intent at ShareBrowserActivity through a direct class reference, which makes this activity depend on that class at compile time. I want an observer dedicated to the app-share response, AppShareConfigObserver. When the record comes back or the request fails, it calls a small public handleAppShareResult() that just runs processIntent(). That way both paths end exactly where a non-share launch does. I also want to address the share browser by its name with setClassName so the class import can go.

The new observer class needs to be written, and it must call back on both success and failure. Whether the old observer is still used anywhere needs a look. Because the target is now a string, a missing or renamed ShareBrowserActivity would only show up at runtime, so I still need to check that it stays declared under that name. It is also worth checking what happens if the callback arrives after the activity has finished, or arrives twice. A test should pin down three things: a share with a positive id opens the share browser after the callback, a failed fetch still proceeds, and a non-share launch still opens QQBrowserActivity.